The binding classes set text through a custom helper, OptionalTextSetter, which is imported from two different packages across the codebase. They should rely on the standard AndroidX data binding text adapter so text setting, text watchers and two-way edits behave consistently.

Right now DialogFragmentSelectBtDeviceBindingImpl imports adapters.OptionalTextSetter and calls its setText to put reasonTextString on mboundView2 when the 13 mask is dirty. Other binding classes use the same helper, and one imports it as text.OptionalTextSetter. For edit fields they also call setTextWatcher, setTextIfChanged and getTextValue. The AndroidX TextViewBindingAdapter already provides setText, setTextWatcher and getTextString, and its setText probably already skips unchanged text, which would make a separate setTextIfChanged unnecessary. I'm switching to it instead of keeping or unifying the helper.

In this file I only swap the import and the one setText call. The dirty-flag condition and the bound view stay the same. The onboarding, USB searching, PIN entry and patient-monitor entry bindings need the same change, including their inverse listeners. DeviceStatusBinding also gets readable LiveData calls: postValue and getValue. A test should check that reasonTextString shows on mboundView2, that a null value doesn't crash, and that two-way fields still write edits back into ConfigurationViewModel.